The drum engine test is flaky: it steps through the pre-round story on a fixed frame schedule and taps only on some passes. On a slow machine it can run out of attempts before play starts. It should wait for the actual round state instead, so it stops failing at random.

Right now the test loops up to 60 times. Each pass advances 500 frames, and it taps the speech bubble at (400, 100) only when the screen's state is 6 and `i % 4 == 2`. After the loop it asserts that the state is 2. So progress depends on frame counts and on a tap cadence tied to the loop index. If the story takes longer than expected, or a tap lands on a pass where the bubble is not ready, the remaining passes run out and the assertion fails even though nothing is broken.

I want to use `Host.waitFor` with a condition instead. On each poll it taps whenever the state is 6 and returns true once a current screen exists with state 2. The 60000 timeout is far larger than the other waits, which are being raised to 20000, because the story needs several taps. I no longer need the final `assertEquals(2, …)`, because it is covered only if `waitFor` itself fails on timeout, which I should check. Tapping on every poll may advance bubbles faster than before, but that is fine. The test should still establish that the round reaches state 2 and that the kit has 4 pads.